QuizDrawFragment inherits from a base fragment class called `uiid3`, and that name tells a reader nothing about what the class provides. The base class should carry a descriptive name that says it is the shared base for DP widget fragments. Every subclass should refer to it by that name, so the inheritance is readable and easy to navigate.

QuizDrawFragment currently imports `com.alipay.sdk.m.e.uiid3` and extends it. Judging by the other imports (DPSdk, the DpAdStatsListener, QuizDrawListener), that class is probably the common base for fragments that host a DP SDK widget. Its name conveys none of that. I'm renaming it to DpWidgetBaseFragment and keeping it in the same package, so only the class identifier changes and the package path stays put. That keeps this a pure rename with no behavioural effect, and QuizDrawFragment's fields and logic stay untouched.

The rename reaches beyond this file. The base class file itself needs the new class name, and every other subclass or reference to `uiid3` needs updating, which I still need to search the project for. I should also check for reflection, manifest or keep-rule entries that name the class as a string, since the compiler won't catch those. A build that compiles cleanly, plus a quick launch of the quiz draw screen, should confirm nothing regressed.